Blank-string checks across the app go through a helper named StringUtils2 in com.ebay.core.logging. The name is unclear and reads like a leftover duplicate. Callers, including ContactButtonBarPresenter's job-link check, should use the plainly named StringUtils helper, with blank-check behaviour unchanged.

Right now ContactButtonBarPresenter imports com.ebay.core.logging.StringUtils2, and isJobLinkApply uses its isBlank on ad.getJobLink(). The method returns true only when appConfig.isPaypalSandboxEnabled() is set and the job link is not blank. Many other classes call the same helper the same way: the contact presenters, the payment models, analytics, the deep-link enum in Kotlin, PictureResizer and JsonErrorResponse. The "2" suffix tells a reader nothing, so the helper is being renamed to StringUtils in the same package. Keeping a deprecated alias would leave two names for one thing, so I am changing every caller instead.

For this file, only the import and the one call change. The boolean logic stays as it is, including the existing stray space before the semicolon. Every reference across the project has to move together, Java and Kotlin, or the build breaks. I still need to check that no other StringUtils, such as one from Apache Commons, is imported in a way that would clash. isBlank has to treat null, empty and whitespace-only strings the same as before. A test should pin that down, and also that isJobLinkApply is false for a blank link even when the sandbox is enabled.